On the privacy details screen, two things go wrong. First, when the server answers the settings request with "no data found", the screen stays stuck: the section is never shown and settings loading never finishes. Second, the blocked-accounts list never pages beyond the first load until the user leaves and comes back, because paging is off by default. Both should work on first open.

Right now, in the settings response handler, the "no data found" branch only calls saveSettings() to push the field defaults to the server. The section for activityTitle is never shown and isLoadingSettings is never cleared, so the screen looks like it is still loading. The fix is to do in that branch what the normal path does: call showSection(activityTitle) and set isLoadingSettings to false. I would rather do that directly than wait on the saveSettings() response, because the defaults are already in place locally. I still need to check that nothing else in saveSettings' callback expects isLoadingSettings to be true.

For paging, hasMoreData starts out false, and only the onResume reset sets it to true. So on first open, the end-of-list listener's check on hasMoreData and !isLoading never triggers loadBlockedAccounts(). Starting the field at true fixes this. An empty page still clears it, so there is no endless fetching. The comment next to the check has to be updated to match. A test should cover three things: a "no data found" response makes the section visible; scrolling to the end on first open requests a second page; and an empty page stops further requests.